The photo list's response handler refers to pull-to-refresh modes through an unclear single-letter type `l` (for example `l.PULL_FROM_END` and `l.DISABLED`). This is hard to read and out of step with the library's named `PullToRefreshBase` API. Switch it to the readable, named API so maintenance is easier and behaviour stays the same.

Right now `PhotoListResponseHandler` imports `com.handmark.pulltorefresh.library.l` and uses `l.PULL_FROM_END` or `l.DISABLED` to set the grid's mode. The choice depends on whether the current page was fully loaded. If it was, `startIndex` advances by 12 and pull-from-end stays on. Otherwise the grid stops offering more. The logic is sound. The type name `l` just tells a reader nothing. The library's `PullToRefreshBase` exposes `Mode` as a nested enum, so I'll import `PullToRefreshBase` and write `PullToRefreshBase.Mode.PULL_FROM_END` and `PullToRefreshBase.Mode.DISABLED`. That keeps the branch and its values unchanged.

This belongs with the listener, which moves its callback parameter from `g` to `PullToRefreshBase` and calls `photoLoader.fetchPhotos`. The loader and any other users of these types will probably need the same rename, and I still need to look at them. A test should confirm that a full page sets `PULL_FROM_END` and advances `startIndex` by 12, and that a short page sets `DISABLED`.